The reconnect session's overall time budget does not hold when reconnection is paused for a connect attempt and then resumed. On resume, the budget clock restarts, so a session can run far past its limit. And if the budget has already run out by the time the pause ends, the task stays queued forever with no timer. The session should honor one total budget and end cleanly once it is used up.

Today startReconnectTask(timeout) always posts MSG_RECONNECT_TASK with arg1 = 1, and that arg1 tells reconnectTask to reset startTime. The resume path, after a paused connect finishes, computes leftTime and calls startReconnectTask(leftTime). Because of that, resuming resets the clock even though the session timer was only re-armed for the remaining time. The elapsed-time tracking then disagrees with the MSG_RECONNECT deadline. When leftTime is not positive, nothing happens: no timer and no stop, so the queued tasks are stranded. The existing comment even admits this.

I plan to pick arg1 from the timeout itself. If it equals RECONNECT_TIMEOUT, this is a full-budget start and sends 1. Anything less is a resume and sends 0. This avoids changing the method signature or its callers. The catch is that a resume whose leftTime happens to equal RECONNECT_TIMEOUT would reset the clock, which is harmless there. For the exhausted case I call stopTasks(12289), which is probably the same path the MSG_RECONNECT timer would take; that still needs a check. Tests should confirm two things: startTime survives a pause and resume, and a pause that outlasts the budget ends with the tasks stopped instead of left queued.